The two-way waveform view reads its custom XML attributes through a separate hand-kept id holder, StyleableIds.WaveView, instead of the app's generated resources. The view should take its WaveView attributes from the project's own generated resource class, so the attribute array always matches the declared styleable.

Right now initAttributes in LeftRightWaveView calls obtainStyledAttributes with StyleableIds.WaveView, an array imported from the unnamed package. It then reads values by raw index, for example waveMode from index 5 with a default of 0. If that hand-kept array drifts from the attribute order the resource compiler produces for the WaveView styleable, those indices point at the wrong attributes or at nothing. The fix is to pass R.styleable.WaveView from com.commlite.audio.R and drop the StyleableIds import.

I keep the existing numeric indices rather than switching to the named R.styleable.WaveView_* constants. That keeps this change small, but it means index 5 and the other positions still have to line up with the declared attribute order. I need to check that the styleable declaration lists the attributes in that order. Other views that use StyleableIds probably need the same change, and StyleableIds may become unused once they do. A test should inflate the view from XML with a waveMode value set and confirm the value reaches waveMode.